The answer-writing screen misbehaves in several ways. It asks for storage and then audio permission as two separate requests, so the audio prompt never appears. A long press on the chosen picture offers to delete it, but lifting the finger also opens the picture picker. Tapping start recording twice makes the timer run at double speed. Typing "." as the price and pressing a step button crashes the app. Each of these should behave sensibly: one prompt for both permissions, no stray picker, one timer, and no crash.

In initData I call requestSdCardPermission and then requestAudioPermission straight after. Android drops a request made while another is still pending, so the audio one is lost. I could chain the second request from the result callback, but a single ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO is simpler. I will only make it when hasSdCardPermission or hasAudioPermission is false. selectPic still asks again for storage if it is still denied when a picture is picked. The same single-request fix is needed in MyTalkAddActivity and ExperienceShareActivity.

The long-click listener on the picture shows the delete dialog and then returns false. That leaves the touch unconsumed, so the click handler fires too and starts the picker. Returning true consumes it. In startAudio, the audioUtil null check only guards creating the recorder and setting the time text to "00:00". The rest of the method runs again on a second tap while the start control is still visible, which probably adds a second tick and doubles the count rate. I will return early when audioUtil already exists, and create it only when hasAudioPermission holds. With permission denied, the rest of the method should then fall into the "please grant permissions" path. That still needs a look. MyTalkAddActivity needs the same early return, keyed on its hasDudio flag.

changePrice only checks for empty text, so "." reaches Float.valueOf and throws NumberFormatException. I will try the parse first and return unchanged on failure, and do the same in MyTalkAddActivity. Tests should pin down these cases:
- the single request lists both permissions in order;
- tapping start while permissions are denied gives the toast "请先开启录音和读写权限";
- a long press starts no activity;
- a double tap on start keeps one timer;
- "." survives a tap on the increase button unchanged.